The shadow FrameLayout does not compile. Its imports point at packages that do not exist: bare `annotation`, `corner` and `shadowing` roots instead of AndroidX and the library's own `com.github.ixtelix.shadow` packages. It also reads its XML attributes through a resource class member that the Android build never generates. Until this is fixed, nothing that depends on the library builds, and the shadow cannot be configured from layout XML. The view should build against the real packages and read its corner radii, blur, offsets and colour from XML exactly as it is meant to.

This layout's constructor marks itself as drawable with `setWillNotDraw(false)`, obtains a typed array for its styleable, and reads a uniform corner radius plus four per-corner radii as float dimensions. Each per-corner value defaults to -1, so the builder knows to fall back to the uniform radius. It then reads blur radius, x and y offsets as whole-pixel sizes and the colour with an opaque black default. A negative blur is clamped to 0. The logic looks sound, but the file cannot resolve its own dependencies.

There are two causes. The first is the imports. `annotation.NonNull` and `annotation.Nullable` are not real packages; the annotations this code means live in `androidx.annotation`. Likewise `corner.CornerRadii`, `corner.RoundStatus`, `shadowing.ShadowConfig`, `shadowing.ShadowDrawer` and `shadowing.ShadowView` name top-level packages that do not exist. The new Kotlin sources declare these types under `com.github.ixtelix.shadow.corner` and `com.github.ixtelix.shadow.shadowing`. The second cause is the resource access. `R.StyleableIds` is not what the resource compiler produces. The generated class is `R.styleable`, holding both the attribute array `ShadowFrameLayout` and the index constants `ShadowFrameLayout_<attr>`.

The fix is to point every import at its real fully qualified name and to switch every attribute lookup to `R.styleable`. Everything else stays as it is: default values, the dimension-versus-pixel-size split, and the blur clamp. I could add a nested-class shim so the short names keep working. That would leave the code at odds with how Android generates resources, so I am only correcting names. `R` is used unqualified, which probably means this class sits in the package that owns the generated resources. That needs a look, but it is not something this fix changes.

I also need to check Java–Kotlin interop, since the dependencies are now Kotlin. `CornerRadii.CornerRadiiBuilder` is a nested class with a no-argument constructor, so the existing `new CornerRadii.CornerRadiiBuilder()` chain with `.radius(...)` and `.build()` still works. The `apply`-returning setters return the builder, so chaining holds. `ShadowView` declares explicit `fun getBlurRadius()`, `fun setRadius(RoundStatus)` and so on, not properties, so the Java overrides keep their current names. `ShadowDrawer` exposes the same getters and setters for delegation. Its path insets by the blur radius, and `drawShadow` returns early when blur is at or below zero. A clamped negative blur therefore draws nothing, which matches the comment about offsets being forced to 0.

Other things still need checking. The library's attrs resource must declare a `ShadowFrameLayout` styleable containing `shadow_corner_radius`, the four per-corner radii, `shadow_blur_radius`, `shadow_offset_x`, `shadow_offset_y` and `shadow_color` under exactly these names. Otherwise the `R.styleable` constants will not exist either. Sibling shadow views, if any, probably carry the same bad imports and `StyleableIds` references and need the same treatment. The module also needs an AndroidX annotation dependency.

A test should first pin down that the module compiles. Beyond that, it should inflate the layout from XML with a uniform radius and one overridden corner. It should then assert that `getRoundStatus()` reports the override on that corner and the uniform value on the rest. Blur, offsets and colour should round-trip through the getters. A layout with no shadow attributes should yield blur 0 and colour 0xFF000000. A negative blur attribute should come back as 0.